The generated Java runtime classes are full of redundant explicit casts, such as (int) on integer literals in LOCATE calls, (int)LABEL_NULL, (Object) on parameters already of type Object, and a (jRunTime) cast on result. They clutter the code and trigger compiler and IDE warnings. Strip them so the sources read cleanly and behave exactly as before.

In AA_VALIDATE_MANAGER_VERSION_cl, the LOCATE call that looks up _ID_DATE in _DATE_RECORD with "DR" ordering passes its value and subvalue positions as (int) 1 and (int) 0. Integer literals are already int, so those casts do nothing. The same kind of noise shows up across the sibling classes: (int)LABEL_NULL assigned to _Sys_ReturnTo, (long) casts on _FLD_POS and _DATE_CNT, (Object) wrapping parameters that are already Object, and ((jRunTime)result).init(session). It is a cleanup that should change neither overload resolution nor behaviour.

The one real risk is overload selection. Where a cast decides which LOCATE signature the compiler binds to, dropping it could quietly pick a different method. That matters most for the (long) casts on jVar-like arguments in the other class, and I still need to check the LOCATE overloads there. For the int literals, the argument types stay the same. The compiled signatures should be unchanged, and the existing LOCATE switch cases 0 and 1 should behave the same, with _DATE_POS set as before. A regression test should run both found and not-found date paths.